The message and viewpoint list screens still load avatars and video thumbnails through an image loader package whose class and method names are unclear (a class called `d`, obtained with `d.i()` and called through `d(...)` and `c(...)`). We want these screens to load images through the standard Universal Image Loader API instead, so this code is readable and maintainable and every screen shares one loader. Behaviour should not change: avatars keep their rounded display options, and video thumbnails still come from a bundled drawable, a local file or a remote URL, exactly as they do today.

In this intermediary, the `imageLoader` field is typed as `d` from `com.nostra13.sinaimageloader.core` and set from `d.i()`, which is probably a singleton accessor. `setViewData` loads the avatar with `imageLoader.d(model.getP_image(), holder.img_avatar, AppConstants.radiu_90_options)`. `setViewVideoData` uses the two-argument `c(...)` in three cases. If `getMedia_image()` is empty, it uses a `drawable://` URI for `R.drawable.videosign`. If the type is "63", it uses a `file://` path. Otherwise it uses a URL built by `ImageUrlUtil.getImageUrl("140/", ...)`. The names `d`, `i`, `d` and `c` say nothing, so readers have to guess that one call is "display with options" and the other is "display with defaults".

My fix keeps the same structure and swaps in `com.nostra13.universalimageloader.core.ImageLoader`. The field becomes `ImageLoader.getInstance()`. Both kinds of call become the `displayImage` overloads: the three-argument form for avatars and the two-argument form for thumbnails. I am not adding a wrapper or helper. The other intermediaries and adapters (`LcsViewIntermediary`, `MsgServiceNotificationIntermediary`, `MsgMyViewpointAdapter`, `MsgQuesAnswerAdapter`) get the same mechanical swap. One of them also moves from `com.google.sinagson.Gson` to `com.google.gson.Gson`, so this is part of a wider switch to the standard libraries.

A few things still need a look. `AppConstants.radiu_90_options` and `radiu_360_options` must be the new library's `DisplayImageOptions`, or the three-argument calls will not compile. The loader must also be initialised with the new library's configuration before first use. The `drawable://` and `file://` schemes should resolve the same way under the new loader. A check should cover all of these: avatars show with rounded corners, the placeholder appears when there is no media image, a type "63" local file loads, and remote thumbnails load.